The vertical shelf panel still casts elements of its circuit-pack list to CCircuitPack when it reads them, even though the list should hold only circuit packs. The element type should come from the list's declaration, with no casts, so the compiler checks it.

In CFXSLVVerticalShelfPanel, two places read from `list` and cast the result to CCircuitPack. One is the double-click handler that rotates a pack, which looks up the index from the TitledPane's id. The other is createSlotNumber, which reads the pack's graphic width and height. The casts mean `list` is probably declared as a raw or loosely typed collection. If so, a wrong element would only fail at run time with a ClassCastException. I plan to declare the field with the CCircuitPack element type and drop both casts.

I still need to check whatever fills `list`, most likely the constructor's filtering of packs that have a graphic, and make sure it adds CCircuitPack values only. I also need to check any other use of the field in this class or elsewhere. Behaviour should stay the same. The null check after the double-click lookup stays as it is. A test should confirm that double-click rotation and slot numbering still resolve the right pack by index.